The logout callback uses unclear names. Its field and constructor parameter are called `outer`, though they hold the logout runnable, and `onNotify` takes a parameter named `arg0`. Readers of the SDK code have to guess what these hold. Give them meaningful names without changing any behaviour.

LogoutCallback keeps a reference to its LogoutRunnable in a field called `outer`. It reaches the result listener through `outer.listener` in both onResult and onError. The name suggests an enclosing-instance relationship, but this is a standalone final class that is handed a runnable. Calling the field and constructor parameter `runnable` says what it actually is. The empty onNotify override takes `Bundle arg0`. onResult already names its bundle `data`, so onNotify should use `data` too.

This is a pure rename. The callback's behaviour stays the same. onResult still reports the code, account info and msg to the listener and then clears the stored account via AccountManager. onError still reports a null account and leaves the stored account in place. The same `arg0`-to-`data`/`code` naming is probably being applied to the other Listener implementations. Existing tests only need to keep passing: logout results and errors reach the runnable's listener unchanged.